The line buffer's `isDefaultForeground()` check gives wrong answers. It reads the same colour field as the background check, so it is really testing the background index against the default foreground. Any caller that wants to know whether a cell has the terminal's own text colour gets the wrong result, and this gets worse with reverse video. The buffer also still depends on the old terminal class. It needs to take its settings, fonts and palette from the reworked terminal so it builds with the rest of the refactor, and its rendering must not change.

Right now `ScreenBuffer` holds a `TerminalStyle`. It reads `settings.defaultAttribute` to fill new lines, `fontSet.fonts` in `getFont`, the static `TerminalStyle.palette` for colours, and `settings.defaultForeground`/`defaultBackground` in the two "is default" tests. The colour logic works from one rule. Bit 2 (the `& 4` test) is reverse video. The shown foreground comes from bits 12-15 when reverse is set and from bits 8-11 otherwise, and the background comes from the opposite field. `getForeground` and `getBackground` follow this rule. `isDefaultForeground` does not: it shifts by 8 when reversed and by 12 otherwise, which is the background field. The comment inside it even says so.

There are two parts to the work. The first is moving the buffer onto the new terminal type. That means the field and constructor parameter change type, the settings move to `config`, the font array now lives under `scrollModel.fonts`, and the palette becomes static on the new class. I need to check that `scrollModel.fonts` still holds at least four entries, because the two-bit index can reach 3. The second is the bug fix: `isDefaultForeground` should use the same shift as `getForeground`, which is 12 when reversed and 8 otherwise, and drop the misleading comment. I could compare the resolved `Color` against `palette[defaultForeground]` instead. That breaks if two palette slots share a colour, so I keep the comparison on indices, like `isDefaultBackground`. The `& 0xf` mask already deals with sign extension when the top field is 8 or more.

With the default attribute `0x0700` (foreground 7 in bits 8-11, background 0 in bits 12-15), the old method compared 0 with 7 and returned false for a plain default cell. The fixed method returns true. With reverse added (`0x0704`), the shown foreground comes from bits 12-15, which is 0, so the method returns false, and that matches what is actually drawn. `DefaultCharRenderer` only calls `isDefaultBackground`. Any other callers of `isDefaultForeground` still need a look, because their behaviour flips for ordinary cells.

A test should build a buffer on a terminal with the default config and check four cases. For `0x0700`, both "is default" methods should return true. For `0x0704`, both should return false. For an attribute with foreground 7 in bits 12-15 and reverse set, `isDefaultForeground` should return true. In every case the colour index behind `getForeground` should agree with `isDefaultForeground`.